The Logger helpers name their text parameter `string`, which says nothing about what it holds. Similar vague names elsewhere in the codebase are being cleaned up as well. I want descriptive parameter names so that callers and readers can tell what each argument is for. Logging behaviour must stay exactly the same.

In logLevel, logObject and logInfo, the text argument is called `string`. That name only repeats its type. Behaviour is straightforward. logLevel writes only when level is above 2, tagging the output "Debug-3" and putting the level and the current time in front of the text. logInfo passes level 3. logObject adds the object's simple class name in front of the text, and it needs a non-null object because it calls getClass. I'm renaming the parameter to `message` in all three methods and updating each use inside them. I'm not changing signatures in any other way.

Java callers pass arguments by position, so parameter names don't affect them and no call sites need editing. The level threshold, tag and format stay the same, which means the output is unchanged. A test could confirm that logInfo at level 3 still produces "(3)[timestamp]text" under "Debug-3", and that levels 2 and below write nothing.